The broadcast receiver that downloads the daily, weekly, weekly love and monthly horoscopes and reschedules alarms after a reboot still calls its helpers through the older `AppUtils` class. The rest of the app, such as the predictions screen and the rashi heading screen, now goes through `HoroscopeUtils` and `AppConstants`. The receiver should use the same shared helper class so the project has one place for language checks, network checks and notification scheduling. Fetching, preference selection, offline retry and reboot rescheduling must behave exactly as they do now.

The receiver's `onReceive` path runs four similar blocks, one each for the daily, weekly, weekly love and monthly data. Each block works out a period string. The daily block uses the date. The two weekly blocks format the week number with "w". The monthly block uses "MMM". Each block then chooses the Hindi or the default preference file, depending on `AppUtils.isSupported()` and whether `AppConstants.currentLanguage` is `languageHindi`. If the stored key does not match the current period, it checks `AppUtils.isNetworkAvailable(context)` and returns early when offline. Otherwise it calls `fetchAndSaveHoroscope` with the Hindi or the plain RSS URL. The URL choice depends on `AppUtils.getLanguage2(context) == AppConstants.weeklyPredictionType && AppUtils.needsHindiFallback()`. On `BOOT_COMPLETED` it calls `AppUtils.scheduleDailyNotifications(context)`.

The other screens already take these helpers from `HoroscopeUtils`, and the share-text limit check is moving there too. This receiver is probably one of the last places that depends on `AppUtils`. Two helper classes with overlapping jobs make it unclear which one to change, so I want every caller on `HoroscopeUtils`.

The fix is a plain retargeting. I swap the import for `com.zalratec.rashifal.misc.HoroscopeUtils` and change each call site to the same method on the new class. This covers `isSupported`, `isNetworkAvailable`, `getLanguage2`, `needsHindiFallback` and `scheduleDailyNotifications`. Before I do this, I need to confirm that `HoroscopeUtils` exposes all five with the same signatures and the same behaviour. If any is missing, I move its body over unchanged rather than rewrite it. I could instead keep `AppUtils` as a thin class that forwards to `HoroscopeUtils`. That would leave two names for the same thing, which is the very problem I am removing, so I am not doing it. I also leave the four blocks as they are and do not fold them into one loop. This is a rename, and mixing in restructuring would make it harder to check that behaviour is unchanged.

The semantics that must carry over are subtle. The offline `return` leaves the stored period key stale on purpose, so a later alarm or connectivity broadcast retries the fetch. The comment notes that boot broadcasts never reach that branch, so the early return cannot skip rescheduling. That only holds if the boot check at the end still runs independently. The URL condition compares `getLanguage2` with `weeklyPredictionType`, which is an unclear pairing. I keep it exactly as written here, because any change to it belongs in a separate piece of work. The Hindi and default preference files must stay distinct for all four periods.

Other code also needs a look. Any remaining `AppUtils` references elsewhere must move to `HoroscopeUtils`. After that, whether `AppUtils` itself can go depends on what is left using it.

The Robolectric host helper can drive a test of the receiver. Sending `BOOT_COMPLETED` should schedule the notification alarms. With no network, the stored keys for all four periods should stay untouched. With Hindi selected and supported, the Hindi preference files should be the ones written. The fallback condition should pick the Hindi RSS URLs, and otherwise the plain ones. Finally, a second run in the same period should not fetch again.